The plug-in call rules tests in PluginCallRulesTest exercise the photo plug-in but say nothing about several other plug-ins the web layer calls through the same shell. The Net plug-in's `requestHttpForJSON` should be covered: a missing URL, a successful round trip, a non-2xx reply, and an unsupported method. So should the listening recording plug-in's argument checks, the AnyDoor and environment replies in a build without debug helpers, and the performance monitor's call counter. Without this coverage, regressions in what these calls resolve or reject with reach the web side unnoticed.

The test class already drives plug-ins through `PluginShell`, calling a plug-in name and method and reading either the rejection `message` or the resolved `data`. The earlier photo test grants a permission and checks "id is null". I can follow that pattern to pin down more plug-ins' contracts, and I only need to add tests in this class.

For `NetPlugin` I want a real HTTP exchange rather than a mock. A `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 gives me an ephemeral port. Its handler answers "/ok" with status 200, a JSON body echoing the request method, and an "X-Test" header. Any other path gets 404 with plain text. The server starts before the shell calls and stops in a `finally` block so a failing assertion doesn't leak it.

The cases for `requestHttpForJSON` are these. No URL rejects with "URL is required". A POST to "/ok" resolves with `statusCode` 200, `data.echo` equal to "POST" (so a lowercase "post" is probably upper-cased before sending), the header in `headers`, and no `errorMsg`. For the header, I look up the key case-insensitively, because the client may normalise header names. The "/gone" path is the interesting one. As I understand it, the network client throws for non-2xx, and the plug-in still resolves, with an `errorMsg` containing "404" and an empty `data` object. A PUT resolves with an `errorMsg` starting "Unsupported HTTP method: PUT". I'll check these expectations against the plug-in before relying on them.

For `ListeningAsrPlugin` I only check the argument guards. `deleteLocalRecording` with no id rejects with "RECORDING_ID_REQUIRED". `stopMeeting` with a `meetingId` but no URL rejects with "STOP_MEETING_INVALID_URL". `getActiveRecordingSnapshot` reports `isRecording` false when nothing is recording. I pass `true` as the default to `getBoolean` so a missing key fails the check instead of passing silently.

The last test loads `AnyDoorPlugin` and `PerformanceMonitorPlugin` into one shell. In a test build the debug helper is probably absent. So `switchAnyDoor` should resolve with `success` false while still echoing `enable` true, and `getEnv` should give a null `envName`. `getPerformanceMetrics` should count its own calls: 1 on the first call and 2 on the second. That only holds if each shell starts its counter fresh, which needs a look. The defaults passed to `getBoolean` are chosen opposite to the expected values so that a missing key cannot pass.